The voice room seat tests don't act the way a person does. They open the room by calling the room activity's start helper directly. Both sides then work through seat avatar taps and the owner's "抱人上麦" menu. None of them checks the path people actually use: tapping the room in the main screen's live list, then using the bottom bar's left button, where a user asks for a seat and the owner sees the list of who is asking. The user also leaves the room before the owner returns, which a real user would not do.

The seat flow should be exercised through those real taps. Cleanup between tests should leave no seat or seat request behind from any user, not just the two test accounts.

Right now `enter` builds `MainActivity` and calls `BaseVoiceLiveRoomActivity.Companion.startRoomActivity(2, main, roomId, -1)`, then takes the started intent. That hard-codes the live type and never touches the live list. The seat test then uses `tapSeat` on avatars. The owner taps seat 1, picks "抱人上麦", and gets the `VoiceLiveRoomApplySeatListBottomDialog`. Before that, the user has already finished its activity. So the test covers a side entrance rather than the buttons a user sees.

For entering, I want the intent to come from a real tap in the main screen's live list, `rcv_live_home_list`. I look up the room's name from the server state with `getVoiceRoom(roomId).get("roomName")` and find it in the list. The list is a RecyclerView, so the room may not be bound yet. Inside a `waitFor`, I scroll position by position and idle the main looper until a view with that name appears. The match is probably a TextView deep in the item, so I climb parents until I reach the list's direct child and click that. The helper returns `getNextStartedActivity()`. It should be static and package-visible: the room-types test can reuse it and assert that the intent's `liveType` matches what it expected, which the hard-coded 2 never checked.

For the seat flow itself, both the user's 申请上麦 and the owner's 上麦 sit on the bottom bar's left button, `ic_voice_live_room_bottom_left_first`. A small `tapShown` that waits for the view to be shown and then clicks it covers both. I keep the user's activity open when the owner enters, as if each were on their own phone. The owner's button should open the applicant dialog directly, with no seat menu in between. The existing `find`/`tapText` on that dialog for "小鹿" and "抱上麦位" still applies.

Other room tests currently call `onVoiceLiveRoomBottomButtonClick` directly. I'll add a `tapIcon` that finds the icon in `rcv_voice_live_room_bottom_icon_list` whose adapter item has the wanted `getIconType()`. It has to wait because `findViewHolderForAdapterPosition` gives null until layout and the item may not be shown yet. The type codes I know of are 1 评论, 2 礼物, 4 私聊, 6 关闭, and I'll note them in its comment. The chat test will switch to it. The gift test can click the top bar's rank icon the same way instead of calling `onVoiceLiveRoomTopButtonClick`.

Cleanup needs care. `freeSeats` only clears seats and applies for `OWNER` and `USER`. Because the user now stays in the room, and other tests may bring in other accounts, I'll loop over `getVoiceRoomUsers(ROOM)` to free their seats. Then I'll loop separately over `getVoiceApplies(ROOM).keySet()` to remove every request, since someone who asked may never have been seated. I still need to check whether that key set is a copy or the live map, because removing while iterating a live map would fail. Also, entering through the list probably depends on the room being listed as live. Whether a test that ends the live has to restore `liveState` in its setup is worth a look.

The test should pin down the observable results. The user's tap lands the user in the server's apply queue. The owner's left button lists "小鹿". "抱上麦位" then shows "小鹿" on the room's seat list, and the server has `findVoiceSeat(ROOM, USER) == 1`. The room-types test, through the shared helper, confirms that the list tap starts the right room type.